When loading more storage results fails, the page counter has already moved forward. A retry then skips a page, and that page's results are never shown. The page counter should only advance after a page loads successfully, so retries fetch the same page.

Right now loadMore in StorageDataSource pre-increments page inside the call to HsxApi.searchStorages. The counter moves the moment the request is built, whatever the outcome. If the network call errors, the next loadMore asks for page + 2 relative to the last good load, and one page is silently lost. The comment even admits it: the page stays advanced on failure.

I'll compute nextPage as page + 1 and pass that to the request. I'll assign it back to page only in the success path, by overriding onSuccess2 in an anonymous StorageCallback subclass before delegating to super. Decrementing on error would also work. But it would mean hooking the failure path, and probably more than one failure callback, so committing on success is simpler. Refresh probably resets page separately, which still needs a look. A test should make a load-more fail, then retry, and assert that the same page number is requested again. It should also check that a successful load-more advances page by one.